When I follow or unfollow someone from the fans list, the fan count elsewhere in the app moves the wrong way, and the city introduction screen gets the old follow state. Other screens should reflect the status the user just chose, so counts and buttons stay consistent.

In the success branch of the follow/unfollow call, the code posts MyUserEvent and RecommendEvent with `statue`, the requested status. It then posts FansCountEvent and IntroCityEvent from `item.state`. The comment above them says they read `item.state` before it is overwritten below, so they carry the pre-tap value. That is backwards for listeners. FansCountEvent sends -1 when the old state was 0, so following someone decrements the count. IntroCityEvent sends the state the user just left. RecommendEvent already uses `statue`, which shows the intended meaning: post-tap state.

The smallest fix is to build both events from `statue`, giving -1 when `statue == 0` and 1 otherwise. I'll also reword the comment. Moving the posts below the local `item.state` update would work too, but it ties correctness to statement order again, and that is the trap here. The local update still happens only after a 200 response, so a rejected call leaves the button as it was. A test should pin down that following posts +1 with the new state, and unfollowing posts -1.